Tapping a shop's navigation icon in the delivery worklist opens AMap (or another installed map app) routed to the wrong place. The callers pass latitude first, but MapUtil.startNavi expects longitude first, so the coordinates come out swapped. Drivers need the app to route to the shop's actual position.

Today MapUtil.startNavi is declared as (context, packageName, name, lng, lat), and the class doc says coordinates go longitude first. The callers, such as the worklist's shop navi icon, probably pass latitude first, so the intent's lat and lon query parameters end up swapped. I could change each caller instead, but callers already agree on latitude-first ordering, and only one signature has to move. So I flip startNavi's parameters to (lat, lng) and update its Javadoc and the class doc. calcDistance stays longitude first, and the class doc should now mention startNavi as the exception.

MapNaviTest still calls startNavi with 120.1, 30.2, which is the old longitude-first order. I change the call to 30.2, 120.1 and rename the test so its name says distance takes longitude first and navi takes latitude first. The existing URI assertions should stay as they are. A worklist test should pin the end-to-end behaviour: after AMap is picked for a shop, the intent's lat is 30.28 and its lon is 120.10, both on the first tap and on the repeat tap that goes straight to the remembered app.